In the fantasy team builder, greyed-out player rows in the pick list do not reliably match what the team can still take. Only some pick and drop events update which rows are open. Picking a whole playing eleven at once updates nothing, and a player's credits never count toward whether he can be picked. So a row can be open that would break the squad limits, or closed when it shouldn't be. Every unpicked row should be greyed exactly when the current team has no room for that player, whichever way the team got to its present state.

Today `apply` in `PlayerListAdapter` sets the checked flag on the player or players carried by each `TLFantasyProPlayerState` other than `DisableAllUnselectedPlayer`, for which it sets none. Only some branches then call `enableUnpicked(roles, fullTeam)`, and they pass whatever the event happens to carry. Single add and remove events pass nulls, which reopens everything. The role-and-team events pass `getRolesWithCountZero()` and `getTeamWithMaxPlayer()`. The disable-all events pass an empty role list. `AddAllPlaying11` calls nothing, so rows keep whatever disabled flags they had before.

Even where it is called, the rule knows only a role list and a single full side. Credits play no part, and neither does the overall pick count except through the disable-all events. The row state depends on which event came last, not on the team itself. That is why the rows drift out of step.

I'd rather not teach each event to carry more fields. I want to derive the rule from the team being built, which the host already owns. I'll give `FantasyListHost` a `getFantasyViewModel()` accessor returning that model; the `G` type name is unclear, but it holds what I need. `apply` keeps only the checked-flag updates per state, drops the `DisableAllUnselectedPlayer` branch, and always calls one `enableUnpicked()` before `notifyDataSetChanged()`.

The new `enableUnpicked()` does the following:
- It reads `selectedPlayerList` for the pick count, falling back to zero when null.
- It reads `balance`, falling back to `defaultBalance`.
- It collects the roles in `playersBySpecialist` whose lists are empty.
- It sets `onlyEmptyRoles` when there is at least one empty role and empty roles plus picks reach `squadSize`.
- For each unchecked player, it disables the row if picks have reached `squadSize`, or if `onlyEmptyRoles` holds and his specialist is not among the empty roles, or if his side's list in `playersByTeam` has reached `maxPlayersPerTeam`, or if his credits exceed what is left.

Null credits count as zero, and a missing side list means no cap. A player costing exactly the remaining balance stays open, because the check is strictly below zero. The maps are raw, so the cast needs `@SuppressWarnings("unchecked")`. The doc comment states the limits as 11 picks and 7 per side; the code itself reads them from the model.

One thing still needs a look. `apply` now trusts the model's `selectedPlayerList`, `balance` and the two grouping maps, so they must already reflect the pick when the state arrives. If the host updates them after emitting the state, the rows would lag by one tap. I'll check the ordering in the view model, and whether `balance` is already net of the current picks, which the credits comparison assumes.

A test should drive the real builder. It should pick across the role tabs and confirm a greyed row ignores taps, so the picked count stays put. It should fill up to the squad size, open the preview sheet and go back, continue to the multiplier screen and return, and check that the same eleven remain picked. It should also check that the rows are disabled in line with the picks rather than with the last event seen.